The wallpaper services test class has its own teardown that force-destroys whatever screen the last test opened. To make that work it keeps the runner in a mutable field that every test writes to. This ad-hoc cleanup sits outside the normal activity lifecycle and makes the tests depend on shared state. Each test should instead keep its runner to itself, and the class should rely on the project's ordinary test setup and teardown rather than a special destroy step. The four video and transparent wallpaper tests should otherwise behave exactly as before.

Right now `WallpaperServicesTest` holds a `runner` field of type `AppRunner`. Each test assigns the result of `open(...)` to it. An `@After` method, `destroyTheScreen`, then checks whether `runner.current` is still alive and, if so, calls `callActivityOnDestroy` on it through `InstrumentationRegistry`. The comment explains the intent: the screens bind the status service, and without this step a later test that changes the night mode would bring them back and bind again without this test's service.

I want to drop that mechanism. The call runs `onDestroy` directly on an activity that never went through pause and stop, so the activity ends up in a lifecycle state no real device produces. The instance field also turns a per-test value into shared class state, even though no test reads another test's runner. If leftover activities really are re-created on a configuration change in later tests, that is a suite-wide concern. It probably belongs in `AppTestBase` or in how `AppRunner` tracks what it started, not in one test class. I still need to check what the base class already does between tests. I won't assume it covers this case without looking.

The simplest form is to make `runner` a local `AppRunner` in each test that opens a screen. That covers `aPickedMutedVideoBecomesTheLiveWallpaperAndTheServicePlaysIt`, `withoutTheOverlayPermissionSetAsksForItInsteadOfTheChooser`, the transparent wallpaper test that registers camera infos, and `withoutACameraTheTransparentScreenSaysSoAndCloses`. Then I delete the `@After` method together with its explanatory comment. The `open` helper keeps its current shape: launch the launcher intent, run for one second, open the route, and return the runner.

An alternative would be to keep the teardown but route it through a proper lifecycle driver, for example a Robolectric activity controller. That would still leave a class-specific cleanup that other test classes opening the same screens don't share, and it would still need the field. I'd rather leave cleanup to the common base.

Once the teardown is gone, `androidx.test.platform.app.InstrumentationRegistry` and `org.junit.After` have no remaining users in this file, so both imports should go to keep the file free of unused-import warnings. Nothing else in the file refers to the field, so no other statements need touching.

As for verification, the four tests' assertions stay as they are, including the toast text check in the no-camera case and the casts of `runner.current` to `VideoWallpaperActivity` or `TransparentWallpaperActivity`. They must all still pass. The real risk sits outside this class: the night-mode-changing test the comment alludes to could break if it runs after these tests in the same process. So I should run the whole suite, not just this class, in an order that puts these tests first. If that test then sees a screen re-bind the status service unexpectedly, the fix belongs in the shared setup rather than back here.